The audio focus request for calls is out of step with the focus state the call audio manager actually keeps. The manager creates and posts a focus helper with its own fields for "wanted", "granted", request runnable and listener. The dispatcher's focus-request branch still expects a different holder type with different field names and a different listener class, so asking for, retrying and reporting call audio focus cannot work. The pager-scroll and notification-cancel branches also rely on unclear members. All three actions should work against the objects that really reach them, using standard platform calls.

IndexedRunnable picks one of several actions by `kind` and applies an int `value` to `target`. Kind 7 is the call audio-focus request. Today it casts its target to AudioFocusHolder and reads `requested`, `granted`, `listener` (cast to FocusListener) and `retryTask`. On API 26 and above it gets its builder from AudioFocusBuilders.newBuilder(). CallAudioManager, however, builds an AudioFocusHelper. It sets `focused`, `hasFocus`, `focusRequest`, `focusListener` (a FocusChangeListener) and `requestRunnable`, and it reaches back through `requestRunnable.target` and `requestRunnable.value`. FocusChangeListener also takes an AudioFocusHelper now. The runnable is the one piece still written against the old holder, so the focus path cannot line up.

The fix is to make kind 7 speak AudioFocusHelper throughout. The constructor that sets kind 7 with an initial value of 50 takes an AudioFocusHelper. The guard becomes `!focused || hasFocus`, so focus is requested only while the call wants it and has not been granted it. The listener is cast to FocusChangeListener, and retries post `requestRunnable`. For the API 26 request I use `new AudioFocusRequest.Builder(2)` directly instead of a compat factory. That code sits in the branch where the SDK is at least O, so the platform class is always available there. The request keeps its usage 2 and content type 1 attributes, is built only when `focusRequest` is null, and is reused after that. Below O the call stays `requestAudioFocus(listener2, 0, 2)`. I could keep a separate holder type and translate between it and the helper, but CallAudioManager and FocusChangeListener already agree on AudioFocusHelper, so a second type would only add drift.

The retry logic stays as it is. Any result other than 1 posts `requestRunnable` again after `value` ms, and the delay grows by 50 until it reaches 200 or more. When focus is granted, the runnable calls `onAudioFocusChange(1)` on the listener. That probably ends up in AudioFocusHelper.setFocused(true), but I want to check the listener's gain branch to be sure. CallAudioManager resets `value` to 50 whenever the wanted state flips, so a fresh request starts with the short delay again.

Two other branches use members whose meaning is unclear. Kind 4 calls `g0(value)` on a type from the viewpager2 package. I change the constructor and the cast to RecyclerView and use smoothScrollToPosition. That is the public API for moving a pager's inner list to an index. Whoever creates these runnables with kind 4 must now pass the RecyclerView, and I still need to check those call sites. It is also a deliberate choice of smooth scrolling. The default branch cancels a notification through a field `r` on SystemForegroundService. Instead I look up NotificationManager through getSystemService(NOTIFICATION_SERVICE) and call cancel(value). That drops any dependence on the service's internal field, at the cost of a lookup on every cancel, which is negligible here.

Edge cases for kind 7: the runnable can run after the call has stopped wanting focus, or after focus has already been granted. The early return with the "No need for focus!" log covers both. A loss of focus while focus is still wanted is handled by setFocused and by FocusChangeListener, which remove the pending runnable before posting it again, so at most one request is queued. The imports move to app.focus.AudioFocusHelper and app.audio.FocusChangeListener, and the old holder, listener and compat builder imports go away.

A test should pin down several things. The runnable returns without calling AudioManager when `focused` is false or `hasFocus` is true. A failed request reposts `requestRunnable` with delays of 50, 100, 150, 200, 200. A granted request reports gain to the listener. On API 26 and above the AudioFocusRequest is built once and reused on later attempts. Small tests for kind 4 scrolling the RecyclerView to `value` and for the default kind cancelling notification id `value` would cover the other two branches.